When the background step of the text-sticker export fails to save the sticker PNG, the export still goes ahead and tries to overlay an image that may be missing or incomplete onto the video. A failed save should end the export as a failure, the same way other export failures are reported.

ExportCallback runs in two steps. The background step saves the sticker view as a PNG and hands a Boolean to accept. accept does not check that value. It always builds an EpDraw from imagePath, placed at 0,0 and sized to fragment.videoWidth and fragment.videoHeight, and goes on with the overlay. So a false result, meaning the save failed, still leads into the overlay with a bad image. That probably gives a confusing error or an unusable output file, not a clear failure.

The fix is a guard at the top of accept. When aBoolean is false, it calls onFailure on an ExportResultListener built with this and null, then returns. That reuses the failure path the export already uses, so the dialog and the toast are handled the same way. I would not add separate UI handling here. Passing null should be fine on the failure path, but I still need to check that ExportResultListener's onFailure does not use that argument. I will also update the class doc comment. A test should check that a false result never builds an EpDraw and reports a failure, and that a true result still runs the overlay.